The achievements screen fails to show a user's achievements when the server returns a non-empty "data" field. The response check before parsing breaks on structured data, so the list stays unfilled. Nested data should be recognised, parsed, and displayed.

In onSuccess I first parse the whole body with Gson as a Map<String, String>. The only purpose is to test whether "data" is empty before parsing the body into AchieveBean. When "data" holds an object or an array, Gson cannot read it as a string and probably throws. So the case with real content is the one that never reaches AchieveBean. Reading the map as Map<String, Object> lets Gson put in whatever "data" contains (a nested map, a list, a string or null) without failing. I keep the two-step check instead of parsing straight into AchieveBean, so the empty branch behaves as it does now.

I still need to check that EmptyUtil.isEmpty accepts an Object and treats an empty list or map as empty, not only an empty string or null. A test should cover a response where "data" is a populated array or object, one where it is an empty array, null, or an empty string, and one where it is missing altogether.